The shared network library's data source factory has a reworked API, and the preference-marketing repository factories still call its old methods, so they no longer build. The detail (write) and dashboard (read) factories should work against the new API and behave exactly as before. Mocked mode still answers WS_CONSENTS from bundled data. Otherwise the base-URL source is still preferred, and the endpoint's own source, without baseUrl, is still the fallback.

Today the write repository factory picks its data source in one if-expression. In mocked mode it uses MockDataSource.forVersion for WS_CONSENTS with JsonPreferencesMarketingWriteResponse. Otherwise it calls createApimDataSource with the datasource, baseUrl and endpoint, and falls back to createDefaultDataSource without baseUrl when that returns null. Those calls now need to become initWithBaseUrl and initForEndpoint, keeping the same arguments and the same null-fallback order. I'll reword the comment to match, since "APIM" and "default" no longer describe the calls. The dashboard factory has the identical pattern for the read side, so it changes the same way.

I also want to declare the variable as DataSource<PreferencesMarketingWriteRequest, JsonPreferencesMarketingWriteResponse>, which means importing DataSource and PreferencesMarketingWriteRequest. The two branches of the if-expression return different concrete types, and the new factory methods may probably not unify with MockDataSource the way the old ones did. Stating the type avoids relying on inference and documents what the repository expects. The mocked branch, the brand code and the collection point pass-through stay the same.

Elsewhere, exhaustive moves from a wrapping function to a trailing property in BasePreferenceMapper; that is a separate adjustment in the same sweep. A test should check three things: mocked mode yields the mock source; a non-null base-URL source is used as-is; a null one falls back to the endpoint source built without baseUrl.